`Sts` is moving away from a hand-written parcel creator, most likely to generated Parcelable code. Once that happens, `Transport` stops compiling, because its parcel reader refers to `Sts.CREATOR`. `Transport` should keep reading an optional `Sts` exactly as it does today.

Today `Transport`'s createFromParcel reads an int marker for `sts`. If the marker is 0 it leaves the field null. Otherwise it calls `Sts.CREATOR.createFromParcel`. A creator that the parcelize plugin generates is probably not visible to Kotlin code at compile time, so that reference breaks as soon as `Sts` becomes `@Parcelize`. The supported way to get the creator is the `parcelableCreator<Sts>()` function from kotlinx.parcelize. It finds the creator at runtime rather than by a static reference, so it works whether or not `Sts` still declares one by hand. I could instead read `Sts` with `parcel.readParcelable`, but that changes the wire format by writing a class name. `parcelableCreator` leaves the format untouched.

The null marker and the field order stay as they are. `Sts` still writes and reads its own body, so the two sides match. `Pts`, `Dc` and `Policy` keep using `CREATOR` for now. Sibling entities such as `Fine`, `FullscreenStory` and `TaxPaymentDescription` get the same treatment for their own dependencies. A round-trip test should write and read a `Transport` with `sts` null and with `sts` set. It should check equality and that the fields after `sts` (`pts`, `dc`, `policy`) still read correctly.